GetPathUtil has needless boilerplate in two simple helpers. getProfilePath builds a StringBuffer just to join three strings, and getOsFileSeparator stores a value in a local only to return it. Tidy both so they read plainly, with no change to what callers get back.

Right now getProfilePath declares a null path, makes a StringBuffer, appends BJCAROOT_Path, File.separator and Profile_Name, then returns toString(). getOsFileSeparator reads the "file.separator" system property into fileSep and returns it. Neither needs the temporaries. A single concatenation gives the same string, and the compiler handles it fine for one expression. I'm keeping the comment that getProfilePath only builds the path and, unlike getProfileDir, does not create the directory, because that difference is what callers need to know. The same cleanup of return-only locals is happening across the other utility classes, so this keeps things consistent.

I'm not touching the fact that getOsFileSeparator reads the property while getProfilePath uses File.separator. Unifying them could change behaviour if someone overrides the property. Nothing changes for null fields either: BJCAROOT_Path or Profile_Name would still come out as "null" text. A test only needs to confirm the returned strings match what the old code produced.